Scene worlds look up their entities by name through a lookup helper whose name does not say that it searches by name. The lookup should be made explicit as a by-name search everywhere it is used, so scene code reads unambiguously and stays consistent. This includes EScene00bWorld's onPrepare.

In EScene00bWorld.onPrepare I fetch three spine entities by name through findEntity: "scene", "scene_2" and "sz_fairy". I then cast each to SpineAnimationEntity3. I set the "bg1" and "bg2" regions from the asset texture regions, and I give the fairy slot keyword "site_star" on track 1. The lookup is being renamed to findEntityByName across the scene and review worlds. AScene00b, ReviewGame119, MScene15, SScene22 and AScene13 all move in step, so this file has to follow or it will stop compiling against the base world.

The fix is a straight rename at each call site. I am not changing casts, names or the setRegion and setSlotKeyword calls, so the behaviour of the method stays as it is. I could keep findEntity as an alias, but that would leave two names for one search, which is the ambiguity the rename removes. A test should confirm that onPrepare still resolves all three names, applies both regions and sets the fairy keyword.